Several fragment click handlers cast the host context to MainActivity just to build an Intent, and one place qualifies `this` with the fragment class name when it doesn't need to. This clutter makes the navigation code harder to read. It should be tidied up without changing how navigation behaves.

In HomeFragment, the members and messages tiles each build their Intent with `((MainActivity)context)` as the first argument. The Intent constructor only needs a Context, so that cast adds nothing. The separate cast on the `startActivity` call stays, as does the comment saying each branch casts context to MainActivity. A host other than MainActivity still throws in these branches, just at the `startActivity` cast rather than at Intent construction. LoansFragment and MyAccountFragment have the same redundant cast and get the same cleanup. I'm not trying to remove the MainActivity dependency here; that is a bigger, separate decision.

The `new AccountListener(HomeFragment.this)` call can become plain `this`, but only if that try block runs directly in a fragment method and not inside an anonymous or inner class, where `this` would point at something else. I still need to confirm that. There is no behaviour change to test. A build check, plus a manual tap on each tile to confirm it opens the same activity, should be enough.